The remote configuration holder keeps its environment, resource, pool, node and service caches in plain hash maps. These caches can be read and written from more than one thread, for example while settings are refreshed and lookups run at the same time. That risks corrupted maps or lost updates. Lookups and refreshes must work correctly under concurrent access.

Today FwRemoteConfig holds five caches as plain HashMap fields: envCache, resourceCache, poolCache, nodeCache and serviceCache. The class is a singleton, and it imports ExecutorUtil, so the caches are probably filled on background threads while other threads read them. HashMap gives no guarantee under concurrent writes. A resize racing with a get can lose entries or leave the map inconsistent.

The smallest fix is to make each field a ConcurrentHashMap and keep the declared type as Map, so no caller changes. I prefer this to synchronizing every accessor or wrapping with Collections.synchronizedMap, because reads stay lock-free and there are no accessors to keep in step. One trap is that ConcurrentHashMap rejects null keys and null values. I still need to check every put into these caches, because a missing remote value that used to be stored as null would now throw. The HashMap import may still be used elsewhere in the file, so I keep it. A useful test runs concurrent puts and gets against one cache and checks that no entries are lost, and also checks how a null config value is handled.